The home screen's rating prompt still jumps to the app store through the old MarketJumper helper, while the rest of the app now opens store pages through AppMarketLauncher. The OK button should open this app's detail page in the Dream (优学派) app store. That keeps store navigation in one place.

In HomeActivity, the dialog's click handler checks for R.id.ll_ok and calls MarketJumper.gotoMarket with the activity and its own package name. If that throws, it shows the toast "跳转优学派应用商店失败！". Elsewhere, TxbHelper already routes store launches through AppMarketLauncher (openAppPage, launchWithFallback), so this call site is the odd one out. It still depends on the separate MarketJumper class in com.tellalia.common.share. I'll switch the import to AppMarketLauncher and call openDreamAppStoreDetail with the same two arguments. The toast names the 优学派 store specifically, so a Dream-specific entry fits better here than the channel-driven openAppPage, which takes a file URL and a channel id that goToAppStore simply passes as "" and 0.

The try/catch and the toast text stay as they are, so a failed launch still shows the same message. Before removing MarketJumper, I still need to check whether any other caller uses it. A test should check that tapping ll_ok asks for the detail page of getPackageName(), and that a throwing launcher leads to the toast rather than a crash.